The talent list screen binds its sex, area and education filters, back button, "my talent" header button and search box to click listener classes whose names no longer match the handler classes the project now uses. The screen should bind each of these six views to its current handler again, so that it compiles and every tap still does what it did before.

Today the view-binding code looks up chooseSex, chooseArea, chooseEducation, backBtn, headRight_btn and searchText. For each view that exists, it attaches a listener with a descriptive name, such as TalentListSexClickListener or TalentListBackClickListener, and passes the activity in. The same kind of renaming is happening across the other generated activities and fragments, so these descriptive classes probably no longer resolve. I need to map each view to the renamed handler class that carries that view's behaviour. The handlers have single-letter suffixes, and how a letter relates to a view is unclear from the names alone. That makes it easy to get the mapping wrong, so I will check each class body before wiring it: M for sex, K for area, L for education, H for back, I for the header button and J for search.

I am keeping the per-view null checks and the one-argument constructors as they are. I am also keeping the DAO setup that follows, which has to run before rows are bound. I could rename the handler classes back to readable names, but that would spread into the files that are being renamed together, so I only change the references here. A test should tap each of the six views and confirm its own action runs: each filter picker, finishing on back, opening my talents, and starting a search. A layout that lacks one of these views should still bind the others without failing.